Several UI test classes each carry their own private helper that finds the view showing a given text and climbs up to the view that takes the tap. The copies have drifted apart. The tests should share one behaviour from the common screen helpers, so that text lookups and taps work the same everywhere.

Screens already has showing(root, text, false), which lists the visible text views that show a text. Its tap takes the first of these and walks up the parents until it reaches a clickable view. That walk has no stop: if nothing on the way up is clickable, it casts a non-View parent and fails. Meanwhile HomeScreensTest, AppointmentAndDisclosureTest, InspectionTest and CallCentreAndRemoteDispatchTest each write their own recursive find. Some of these check isShown, one skips EditText, and one merges the parent climb into the lookup.

I will split tap into two shared pieces. find returns the first match from showing, or null when there is none, so assertNotNull callers keep working. clickable does the parent climb and stops when the parent is no longer a View. tap becomes clickable(showing(...).get(0)). Then I delete the private copies and use static imports or qualified Screens calls in their place. The behaviour can shift in small ways. The old AppointmentAndDisclosureTest version skipped EditText, and it and InspectionTest matched hidden views too, so I still need to check the search box and dialog cases against what showing does. The existing tests running green is the check.